The date-range picker used on the statistics screens has a call named as if it builds a new dialog, while callers only want to open it with the current range already selected. The name should say what the call does, and the picker should behave exactly as before.

Right now the custom-date handlers here call `datePopWindow?.createDialog(viewModel?.startTime, viewModel?.endTime)?.show()`. That happens on the first custom-tab click, when `startDate` is still empty, and again from `onDateModifyClick`, after the `Utils.isFastDoubleClick()` guard. The name suggests a new dialog is built on every call. What the callers actually need is to seed the picker with the viewModel's current range and show it. I plan to rename the method to `setSelectedDates`, still returning the picker (nullable) so the `?.show()` chain stays the same. I'm choosing a rename over adding a separate setter followed by a plain show, because that would split one call into two at every site.

Every caller has to switch at the same time. The other statistics activities and fragments use the same pattern, and the remaining callers still need a look. Null or empty start and end values must pass through exactly as they do today. The click guards and the branch that restores a saved range stay as they are. In another file, `setShowGoChart` turns into a `showGoChart` property assignment in the same pass. A test should check that opening the picker pre-selects the viewModel's current range and that `show()` still displays it.